The class currently named ConfigHolder actually carries encoder and renderer settings for video export and reversal, such as surface size, max bitrate, audio sample rate and custom headers. The vague name hides that role in constructors and casts. It should be renamed so the export pipeline reads clearly, with no change in behavior.

In this class, AsyncStepFunction, the constructor takes a fileLimitConfig parameter typed as ConfigHolder. When the step runs, it appends label to the caller's list and then builds a ReversalStep, casting the untyped details field back to ConfigHolder. The name says nothing about what the object holds. RendererBuilder.buildConfig assembles it from Settings2 and FeatureFlags, and the export paths use it for encoder options such as bitrate and sample rate. So I am renaming the type, not wrapping or subclassing it. An alias type would leave two names for one concept, and keeping the old name defeats the purpose.

Nothing here depends on the name beyond the signature and the cast, so behavior is unchanged. Every referencing site has to move in the same step, or the cast in this class will not compile. That means ReversalStep's constructor, PhenotypeResultListener, ExportCallback, ReversalChunkProcessor, RendererBuilder.buildConfig, VideoCompositionCallback, and VideoExportController's createExporter, startExport and startReverse. A test should confirm that the reversal path still passes the same config object through to ReversalStep and that the list still receives the label.